The prehandover tip dialog always shows the tip text and uses the listener from the first time it was opened in a fragment. Later calls just re-show that stale dialog, so users see outdated messages and button actions fire the wrong callbacks. Each call should show its own tip and listener, and the dialog should not outlive the fragment's view.

Right now showPrehandoverTipDialog builds mHoaTipDialog only when the field is null. It inflates hoa_dialog_tip, sets the text on tv_hoa_dialog_tip and wires the listener, then keeps the dialog for the fragment's whole life. Every later call skips construction, so the tip and constructionTipDialogListener passed on later calls are ignored. That caching is the cause. The field comment and the inline comment even describe it as the intended behavior. A second problem is that onDestroyView only calls super. A dialog that is still showing, or cached, stays tied to a view hierarchy that no longer exists.

One option is to keep the cached dialog and update its text and listener on each call. But the listener is probably captured inside whatever click handlers are set during construction. Rewiring those means reaching into the built view. It is simpler to dismiss any existing dialog, null the field, and let the existing construction path run again. That also covers a call made while a dialog is already visible: the old one goes away instead of stacking. In onDestroyView I'll dismiss and null the dialog before super. I'll also update both comments so they match. Tests should check two things: two calls with different tips show the second tip and fire the second listener, and destroying the view leaves no dialog showing.